In the downloads screen, deleting a video can go wrong when the expected download path is not a regular file, such as a folder with that name. Sharing a downloaded video to WhatsApp that fails, for example because the file is missing, gives the user no feedback at all. Deletes should only remove actual files, and a failed share should tell the user.

In DownloadFragment the delete handler builds a path under Video/CheezFun in external storage from the download's file name. Today it deletes that path whenever it exists. If a directory happens to sit at that name, the app ends up operating on a folder, when only the downloaded file was meant. Checking isFile() instead of exists() limits the delete to a regular file and leaves any directory alone. The null check is pointless for a freshly constructed File, but it does no harm, so I leave it.

The share handler finds the file from the last path segment of the video URL and passes it to sharingImage.whatsappShare inside a try block whose catch is empty. Any failure, including a missing file, is silently swallowed. I'll have the catch show a short Toast, "Share failed", using mContext, and drop the comment that describes the silent behaviour. A test should check that a failed share raises that toast and that a directory at the delete path survives.